The page-load error handling compares the WebView error code against the bare number -2, and a comment has to explain what it means. Readers should see the failed-host-lookup case by its name, so the check is clear and the connectivity message still appears only for that failure.

Today the error callback logs the code and description, hides the progress indicator, and then checks whether errorCode equals -2. If it does, it starts ErrorActivity with the "Unable to lookup the server" message for ERRORVIEW_REQUEST. Any other error shows the WebView's own description. The comment says -2 is WebViewClient.ERROR_HOST_LOOKUP, so I can compare against ERROR_HOST_LOOKUP and drop the number without changing behaviour. The same cleanup applies in CameraActivity, where resultCode 0 becomes RESULT_CANCELED.

I am using the bare name because the check probably sits inside a WebViewClient subclass, where the inherited constant resolves without qualification. I still need to confirm that. If it doesn't resolve, I'll write WebViewClient.ERROR_HOST_LOOKUP. The comment should describe the cases in words rather than restating the number. A test should confirm that a host-lookup failure still opens ErrorActivity with the connectivity message, and that any other error code still gets the description path.